The stale-on-error interceptor no longer builds against the reworked NetworkConfig API. It still reads the stale-on-error switch and the cache max-stale through the old accessor calls. It should read the same settings through the current API, and cache fallback should behave exactly as it does today.

StaleOnErrorInterceptor reads two global settings. The first is the stale-on-error switch, which it combines with the URL rule from isStaleFallbackAllowedFor unless a header override applies. The second is the configured max-stale, which it uses whenever X-Cache-Max-Stale is missing or not numeric. Both are read through function-style calls, isStaleOnErrorEnabled() and getCacheMaxStale(). NetworkConfig now exposes these values as properties, so those calls no longer resolve. I could put forwarding functions back on NetworkConfig, but then there would be two ways to read the same value. I'd rather switch the call sites to the properties.

The change is mechanical and should not touch the decision logic. A recognised header still wins over both the switch and the rule, and a non-numeric max-stale header still falls back to the config value. The same migration is needed in ResponseCacheInterceptor, LoggingInterceptor and NetworkManager. NetworkManager also has to handle the environment setter, the Retrofit api accessor and the NetworkStatus field rename. Tests should pin down three things: a "1" header enables fallback while the switch is off, a non-numeric max-stale header uses the configured value, and the configured value actually reaches the interceptor.